The response parser builds BaseResponse with a `msg` argument, but the response model now names that field `message`, so these builders no longer line up with it and the module stops compiling. Every place in ImResponseParser that constructs a BaseResponse should use the current field name. What each parse path does must stay exactly as it is: same code, message and data handling, including the fallback when the body is not a JSON object.

ImResponseParser has three parse paths. One decodes by type, one by a data serializer, and one decodes a list via ListSerializer. Each reads the business code through getNormalizedBusinessCode and takes an optional non-blank message string with optString and takeIf. It decodes the data key, or uses null when the key is missing or null, then returns BaseResponse with the named argument `msg`. When a JSONException is caught, each falls back to code 0, a null message, and the whole body decoded as data. The BaseResponse model has probably renamed its property to `message`, so every one of these named-argument calls now fails. The fix is to change the argument name at the call sites and leave the local `msg` variable as it is, since it is only a local. I'm keeping the model's new name rather than adding a `msg` alias there, because one consistent name is cleaner than two.

This is not limited to this file. Anything else that constructs BaseResponse, or reads `.msg` off it, probably needs the same rename, and I still need to search the project for those. A test should check that a body carrying code, message and data keeps all three in the result, that a blank message becomes null, and that a non-JSON body (the JSONException fallback) gives code 0 with a null message.